DistributedMediaItem.getRemoteUri returns null when the item belongs to the local device, so callers must remember a null check or risk a crash. The absent case should be explicit in the return type, in line with the wider move to Optional results across the gallery code.

Today getRemoteUri compares the local device id from SearchFeatureWrapper with the item's getDeviceId. On a match it returns null. Otherwise it builds a file URI from getFilePath and appends query parameters such as datetaken, _size and orientation. The null on the local branch is the problem, because nothing in the signature warns callers about it. Related code is already moving the same way: createMediaObject in DistributedSearchMediaSource now returns an Optional, as do the new DataLoader and AddressAcquire types. I'll change the return type to Optional<Uri>, returning Optional.empty() for the local device and Optional.of for the built URI. That beats keeping null plus a comment.

The method overrides a superclass or interface method, so that declaration and every other override probably need the same new return type. Every caller needs updating to handle the empty case. A test should check that a local-device item gives empty and that a remote item gives a present URI carrying the expected query parameters.